The me-section job tests leave several user-visible behaviours unchecked. They should confirm that:
- saving a profile leaves email and college unset;
- the credit-card editor pre-fills the stored CCV and saves a changed one;
- the withdraw screen still works after the activity is recreated;
- deposit records and the budget list empty out when a different user logs in;
- an expired session on pull-to-refresh shows the re-login toast and stops the spinner;
- a favourite cancelled elsewhere vanishes from the favourites list on refresh.

Without these checks, stale rows, spinners that never stop, and lost form state can return unnoticed.

Today the profile test checks name, sex, address and face icon after saving, but nothing about fields the form never touches. I want to assert that email and college come back null from the server user record. That pins down that the profile screen does not send blank or placeholder strings for them. The credit-card test types a new number and CCV straight into the CCV field without first checking what the screen loaded into it. It then verifies only cardNo and bankName. I want to read the CCV field first, expect "123", clear it, type "456", and then assert cardSec on the stored card, so the editor's round trip of that field is covered both ways.

The withdraw screen is currently opened with next(wallet, ...), which only exercises a fresh activity. Building it through Robolectric from the wallet's next started intent and calling setup().recreate() makes the rest of the flow run on a recreated instance. That flow covers the hint with the available amount, entering money and submitting. A lost fragment or missing restored state would then fail the test rather than show up only on rotation in the field.

The bigger gap is list refresh. The deposit records list and the budget list are PullToRefreshListViews, and nothing checks what happens when a refresh returns nothing. I plan to register and log in a second phone, pull each list, and wait until its adapter is empty. A pull-to-refresh ListView wraps its adapter with header and footer rows, so an adapter that empties while the list view keeps showing old rows would be a real bug. I therefore also compare the list view's own count with its adapter's count once empty. I'll put this in a small private static helper, emptied, because the favourites test needs the same steps. It pulls via the existing pull(..., false), waits for adapter(pull).getCount() == 0, then asserts the two counts match. The comparison uses getRefreshableView().getAdapter(), the wrapped adapter, against getRefreshableView().getCount(), not the raw adapter. That is deliberate: it is the wrapped view that the user sees.

The expired-session edge case goes on the same budget list. I set ETApplication's session key to a bogus value, pull, and wait for the toast "登录已失效,请重新登录(211)". Then I assert isRefreshing() is false, so an error path can't leave the spinner running forever. This has to come after the emptied checks, since those need a valid session for the second user.

For favourites I'll add a separate test. It creates a car for a new owner, has the logged-in user add it via /voiture/addFavorite, launches UserCollectionCarsActivity and waits for one row. Then it cancels the favourite through the API, behind the screen's back, and calls emptied on lv_collection_cars. That reproduces a change made on another device and checks that refresh replaces the list rather than appending to or keeping cached rows.

New imports are assertNull and PullToRefreshListView. No production code changes with this. If any of these assertions fail, the screens themselves will need a look, probably in how their refresh callbacks reset the adapter data and complete the refresh on error.